Task's logger is shared by every task instance. When a task sets itself up, it renames the logger after its own class, which changes the logger for every other running task too. Log output then carries the wrong class name. Each task should log under its own class name without affecting other tasks.

Right now `_logger` in Task is a protected static field, initialized with Task's own class name. The setup hook reassigns it to `Logger.getLogger(getClass().getName())`. Because the field is static, that assignment changes the logger for every task, and whichever task ran setup most recently decides the logger name for all of them. With several concrete task types running at once, messages get attributed to the wrong class. The fix is to make `_logger` an instance field, so each task starts with the Task logger and switches to its own class's logger only for itself. I prefer this to keeping it static and looking up a logger on each call: it keeps the field name and the reassignment that subclasses probably rely on.

Subclasses that read `_logger` from a static context would break. That still needs a check across the project. The stale comments in both places should also say the logger belongs to the instance. A test should create two different task subclasses, run setup on both, and check that each one's `_logger` name matches its own concrete class.